The slide transition between page-creation steps calls setCustomAnimations with four raw integer literals. Nobody can tell which animation each one means. They also break silently if resource ids shift. The call should name its animation resources so the transition is readable and stays correct.

In AppointmentCheckCallback, after the cover photo fragment saves its draft to pageInfoStore, a transaction moves on to PageCreationAppointmentFragment. Its setCustomAnimations call takes four bare integers, 2130772135, 2130772142, 2130772134 and 2130772143, as enter, exit, pop-enter and pop-exit. The same four literals appear in the profile-picture-to-cover-photo step and in GetQuoteFragmentHost.pushFragment. I am replacing them in all of those places with R.anim.slide_in_from_right, slide_out_to_left, slide_in_from_left and slide_out_to_right, so every flow stays on one shared set of resources.

The order has to stay the same, since that order is what makes the screen slide forward on push and backward on pop. Those anim entries need to exist under exactly these names, and they must still resolve to the same animation files the old literals pointed at. Otherwise the look changes quietly. Nothing else in the callback changes: the transaction, the container id and the uuid handling stay as they are. A check should open the appointment step and press Back, and confirm the slides still run in the correct directions.